The generated SurfacePieBinding reaches into its included sheet binding by writing its mContainingBinding field directly and calling its executeBindingsInternal method itself. It should go through the base binding's own channels instead. That keeps the included binding's internals private and lets the parent-child link be managed in one place.

Right now, when `this.sheet` is non-null, the constructor assigns `this.sheet.mContainingBinding = this` by hand. Later, after `setItems` pushes the data, `executeBindings` calls `sheet.executeBindingsInternal()` directly. Both depend on fields and methods of the included binding being visible to the outer class. Any bookkeeping the base class wants around linking or executing children is skipped. The plan is to route the link through `setContainedBinding(this.sheet)` and the execution through `executeBindingsOn(sheet)`. These are probably helpers on the base binding class that other files in this change add or expose.

I'm keeping the null check around the linking and the order of execution: `setItems` first, then execute the child. That preserves the data flow. The unguarded call on `sheet` stays as it was, so I'm not changing null behaviour there. The helpers still need a look to confirm they set the same back-reference and run the same internal pass. A test should check two things: a change inside the sheet still triggers a rebind of this binding, and the sheet shows the items after a single execute pass.